The purchase form still leaves several flows unwired. When the shop has changed items in the cart, the sheet explaining those changes never opens. A store delivery reminder never shows its encouragement sheet. Ticking the invoice box must reveal the invoice details. The fragment test covers only the payment-to-summary path, so none of these flows is checked. I want each flow to work on the real screen, driven against the backend replacement, and each one pinned by its own test so later changes cannot quietly break it.

Today the single test, theCartsFormTakesAPaymentAndGoesOnToTheSummary, does all of its setup inline. It logs in through the retrofit stack, adds an item to cart c-1 and starts Koin with the purchase and GPay modules plus a local ModuleNavigator mock. It then launches PanelActivity with PurchaseFormFragment and waits for "Kurier" to appear. After that it injects a BLIK choice, submits the form and verifies showPurchaseSummary. Any new test would have to copy all of that. In the fragment, the events for the delivery encouragement sheet and the cart items info sheet currently go to routeNotInBuild, so those flows end there.

I am extracting the setup into an openForm(cart, displayCartItemsInformation) helper that returns the activity once the cart's delivery is visible. The flag feeds straight into PurchaseFormArgs, where false was hard-coded before. The navigator mock moves to a field so the payment test can still capture the settings passed to showPurchaseSummary. JUnit builds a fresh instance per test, so every test gets its own backend and mock. I still need to check that the @After teardown stops Koin, so each openForm can call startKoin again.

For the payment test, the assertions themselves are not changing, only where the setup lives. For the invoice test, I click the invoice label by its string and wait until the screen shows more texts than before. Then I read the view model's form state and check that the single PurchaseFormRecipientDetailsItem has isInvoiceAddressChecked set. That ties the visible toggle to the state that validation reads.

To reach the view model, I use ViewModelProvider on the form fragment, because Koin probably keeps it in the fragment's own store. That lets the reminder test call onRemindStoreDelivery directly with a StoreDeliveryReminderHolder. I prefer this to making the backend produce a reminder through the reminder stream, which would be far more setup than the behaviour being checked. It does mean the view model has to expose that entry point. I am renaming showDeliveryReminderSheet to onRemindStoreDelivery and widening its visibility, and making the tooltip handler reachable as onDeliveryEncouragementInfoClick.

Both sheets open in the form's childFragmentManager as dialogs, so their texts are not in the activity's decor view. A sheetTexts helper waits until a sheet of the given type exists and its dialog window shows some text, then returns that text. For updated items, I build an UpdatedCartItem from the cart's only item with CartItemCount(1, 1) and open with displayCartItemsInformation true. I then expect the updated title, "Lalka" and the quantity string for 1. For the reminder, I expect the tooltip title, body and button text. After clicking the button, the sheet must be gone from the child fragments, which checks that the choice closes it.

The fragment itself has to route OpenCartItemsInfo and OpenDeliveryMethodEncouragementSheet to real sheets instead of routeNotInBuild. Its compose recipient section needs a toggleable checkbox row so the invoice label is clickable. Edge cases are timing: every wait goes through idleUntil rather than a single idle. The dismissal check reads the fragment list again after waiting, because a dialog can stay listed for a frame after the click.